The watch-side listener that receives messages from the phone is built on unclear local types, BaseListenerService and BeaconRecordBase from k1, rather than the Wearable API's own listener service and message event. It should extend the standard Wearable listener service and take the standard message event, so it matches the phone side and is readable and maintainable.

DataLayerListenerService currently extends k1.BaseListenerService, and its onMessageReceived takes a k1.BeaconRecordBase. The names are unclear. From how the method uses the parameter, getPath() and getData() decoded as UTF-8, this is a message event in all but name. The phone-side WearListenerService, which already extends WearableListenerService, is moving from opaque types like f_2 and n_2 to OnSuccessListener<DataItem>, PutDataMapRequest and DataMap. So I am aligning this service with WearableListenerService and MessageEvent from com.google.android.gms.wearable. I am not keeping a thin adapter over the k1 types, because that would leave the unclear names in place for no gain.

The method body stays as it is: it reads the path, decodes the data and dispatches on the path. The signature has to match the framework callback exactly, or @Override fails and messages never arrive. I still need to check that the manifest declaration for this service and any other users of BaseListenerService or BeaconRecordBase keep working. A test should send a MessageEvent with a known path and a '#'- or '='-separated payload, and confirm it reaches the right handler.